The banner, native, app-open and interstitial load tasks each repeat the same loop. It takes the next request off a queue, waits the configured delay, logs "Request load: …" and loads the ad on the main thread. Any change to pacing or logging has to be made four times and can drift between ad types. The goal is one shared behaviour, with each task keeping only its own ad-specific load call.

Today BannerLoadTask.invoke loops forever. It polls scheduler.bannerQueue under a lock on the queue and returns once poll gives null. Otherwise it waits delayMillis, then switches to Dispatchers.Main to log "Request load: banner <name>" under scheduler.tag and call adView.loadAd. The native, app-open and interstitial tasks do exactly the same thing. Only the queue, the kind word and the final load call differ.

I'll move the loop into an internal suspend extension on RequestScheduler, generic over the queue's element type. It takes the queue, the delay, a kind string, a name extractor and a load lambda. An extension lets it reach tag without widening anything. A common base class is the other option the shape suggests, but these classes already implement a suspend function type, so a base class fits poorly. The helper must keep the current order: lock only around poll, delay before each load, log and load on Main. It must also keep the exact log text, which tests should pin, along with returning on an empty queue. The per-file imports of Log, Dispatchers, delay and withContext then go away.